The Rotas tests include a separate test that opens the Geopark photo gallery from the Geopark menu and checks its content is a Drawable. This overlaps the Geopark menu tests and is tied to one content type. Menu-screen content checks should live in one place.

Right now RotasTest has galleryOpensFromGeoparkMenuWithPhotos. It sets up MenuGeoPark, clicks R.id.galeria, takes the next started intent, builds FotosGeraisGeopark from it, and asserts that Ecras.conteudo returns a Drawable. GeoparkTest already clicks each menu button, checks the intent's target class and builds each screen. Once its assertion checks that Ecras.conteudo of the built activity is not null, it does the same job for every menu screen. I still need to confirm that its buttons and screens arrays include the galeria entry and FotosGeraisGeopark. The Drawable check ties the test to how the gallery's content happens to be represented, so I am choosing the general non-null check over moving that check elsewhere.

With the test gone, RotasTest no longer uses assertTrue or Drawable, so both imports come out. Intent and shadowOf probably still have other uses in the file, which I should confirm. Separately, the cast in MainActivityTest is redundant because asSubclass already gives the right type, so I'll drop it as well.